The health tab currently shows only the patient info section and the medication section. Patients also need to see their daily readings (life indices) and their key clinical indicators (major indices) on that same tab. They also need a way to review their past indicator records from the "Me" tab, alongside the existing check records. Without this, readings that users save have nowhere visible to appear, and there is no history view. The health tab should gain both sections, and the Me tab should list an "indicator records" entry (指标记录).

In MainActivity, opening the health tab builds mHealthContent by hand. It creates one FrameLayout per section, gives each an id (health_patient_info, health_use_drug), adds it to the container, and then attaches PatientInfoFragment and UseDrugFragment in a single fragment transaction. The Me tab is a list of addMeEntry calls, each pairing a Chinese label with an activity class. Neither tab has any place for daily or major health indicators.

I'll follow the existing pattern rather than switch to a fixed XML layout or a pager. I add two more FrameLayouts with new ids, health_life_index and health_major_index, below the drug section. I attach LifeIndexFragment and MajorIndexFragment in the same transaction, so all four sections commit together and appear in a predictable order. The ids need entries in the ids resource, and the two fragment classes live in the fragment.health package. For the Me tab, I insert "指标记录" right after "检查记录", since the two are related record views, and point it at HealthyTableIndexActivity. That activity probably still needs creating and registering in the manifest.

LifeIndexFragment should refresh when readings are saved elsewhere. The new EventBusLifeIndexRefresh event carries a refresh flag for that, so the fragment must register and unregister with the event bus across its lifecycle. I should also check whether this tab-building code can run more than once. If it can, duplicate fragments could stack in the containers.

Tests should pin down three things: the health tab shows four sections in order, the Me list includes the new entry in the right position and launches the right activity, and posting the refresh event with true reloads the latest readings.